The one-argument callbacks across the Prowl core wrappers and UI helpers are typed against a private interface, `unnamed.Consumer`. So Kotlin lambdas and `Function1` values cannot be passed straight to `callWithHandle$prowlcore` or to listeners. The callback type should be Kotlin's standard one-argument function type, so callers interoperate without adapters.

Today `callWithHandle$prowlcore` on Prowl takes a `Consumer` block. It holds one count on `callCounter` through a compare-and-set loop so the native object stays alive, runs the block with a cloned handle, and casts the result to R without a check. The same signature appears on Store, SettingsSaveSubscription, NotificationDetail, NotificationDetailSubscription and SessionMachine. Many lambda classes (ClickableLambda, StateSetLambda, KeyedLambda, IndexLambda, TargetPredicate and others) implement `Consumer` too. `SessionHost.stateListener` and `InboxActions` use it as well. These share one callback type, so swapping only Prowl would leave it unable to accept what the others produce.

I am switching everything to `kotlin.jvm.functions.Function1`. Adding a bridge adapter next to Consumer would keep two parallel types alive. Prowl only needs its import and parameter type changed. The counter logic stays as it is. Any remaining users of `Consumer`, such as SelectionActions' constructor, probably need the same swap. After that, Consumer may be deletable, which still needs a check. A test should pass a Kotlin lambda to `callWithHandle$prowlcore` and confirm it receives the handle and its result comes back.